The accessor on StepNode that returns the main module is named getMainModule4, and the trailing "4" means nothing to readers. Give it the plain name getMainModule, with the same behaviour, and update every caller so the codebase reads consistently.

StepNode exposes getMainModule4(), which just returns assistentList.getContext().getMainModule(). The suffix is unclear and inconsistent with the underlying context method it delegates to. In SelectionSyncListener I call it in three places: to reset the dirty flag on the tax data settings after applying a template, so the template application does not count as a user edit; to refresh the page menu per node; and to refresh the module once at the end. Inside StepNode it is used when regenerating assistant steps, when applying step templates, when firing BooleanValue changes, and when loading dynamic pages.

I am renaming rather than adding an alias, because keeping both names would preserve the confusion. A plain rename is purely mechanical and changes no behaviour. The risk is a missed caller. The compiler will catch any caller inside the project, but other callers and any reflective or string-based lookups still need a search. No new test is needed beyond the existing suite compiling and passing.